The avatar cropping screen is out of step with the rest of the app. It still uses the old crop view, and its "complete" label is set on the wrong title-bar button id. The crop screen should use the project's current cropper control and show its confirm label on the right text button, so users can finish cropping.

AvatarCuttingActivity imports CropImageView from the widget package. It also calls setTextButton with R.id.right_btn to put the "complete" label on the title bar. The project's crop control now lives under controls.cropper, so the activity should use that one. The title bar's text-style right slot probably goes by right_text, so the label has to target that id to show up and be clickable. The simplest fix is to change the import and the id. The cast on crop_imageview and the later calls stay as they are, provided the cropper CropImageView offers the same methods. I still need to check that the layout activity_avatar_cutting declares crop_imageview as the cropper class, or the cast will fail at runtime.

I also need to check that the confirm click handler keys on right_text and not right_btn. A Robolectric test should launch the activity with an image_pach extra. It should assert that right_text shows the complete string and that crop_imageview is the cropper type.